The reminder calculator depends on the account and pet screen classes only to wrap a caught exception and to build a one-element list. That ties date and category logic to UI code. The calculator should stand alone with unchanged results.

Today the date-parsing helper tries LocalDate.parse on the trimmed string. When parsing throws, it turns the Throwable into a failure value through AccountScreens.toFailure, and it returns null when that value is a v3.h_2. The category summing takes one shortcut: when the sorted entries hold exactly one entry, it builds the result with PetScreens.singletonListOf. Those two calls are the only reason for the app.account imports, so the reminder logic drags in screen classes it has no other use for.

I plan to call the general-purpose helpers directly instead. The catch block will use r4.i_2.i(th), and the single-entry case will use CollectionsKt.listOf. There is one thing I still need to confirm. The instanceof v3.h_2 check only keeps working if r4.i_2.i returns that same failure type, so I have to verify that before relying on it. The multi-entry branch stays as it is. I also want to check whether anything else still uses the two screen helpers. Tests should pin down that an unparsable string still gives null, and that a single category gives a one-element list with the same key and value pair.